When a pass is deleted while the user's data is being observed, the observer keeps rebuilding and caching user data mid-delete, so the deleted pass can come back. Observing should pause during a delete, then show and store only the remaining passes.

Today observeUserData rebuilds UserData from scratch on every snapshot of the user's node and refreshes the cache, with nothing that pays attention to deletingPass. ObserveUserDataFlow is meant to fix that: it watches the same snapshots, pauses while a pass is deleted, and stores each parsed state under FIREBASE_USER_DATA_KEY. But it does not fit the service yet. It calls gson.d, which is an unclear name, where Gson's fromJson takes the JSON first and the class second. It passes userData and dataSnapshot to addCredential, whose parameters are data and snapshot. It calls sharedPreferences.get(), where AppPreferences probably exposes preferences(), though that still needs a look.

I am fixing those calls, not inlining the pause into the old flow. In the service, observeUserData becomes a thin wrapper around ObserveUserDataFlow, and the old body survives as a private function. For this, gson, userData, deletingPass, sharedPreferences and addCredential have to become internal. The rule that keeps a credential only when it has an accountId and a non-empty userName stays as it is.

The test should pin the full sequence. The first emission holds both passes. During the delete the flow emits Failed with "Monitoring is paused". After the next change it holds only the remaining pass. The stored JSON and getUserData agree with that.